The test classes' doc comments point to issue numbers, such as "Issue 11", "Issue 28" and "issue 16's keys", which mean nothing to someone reading the code on its own. Each comment should say what the class or helper covers, and where in the world it runs, without citing issues.

Right now the class comment on ClientTest opens with "Issue 11". It gives the key bindings' spot (x 850, z 50) as "issue 16's keys". The newKnowledge helper's comment starts with "Issue 28". Those numbers only make sense to someone who has the tracker history. The useful part of each comment is the description and the coordinate ranges, x 800..899 and x 850, z 50. That part stays word for word. I drop the issue prefix and replace "issue 16's keys" with "the key bindings".

The same clean-up belongs in the sibling test classes. GearTest, DevicesTest, CraftingTest, AlchemyTest and DupeTest all open their class comments with issue references, so I strip those at the same time and keep their coordinate notes. Rewording the comments alone would be the lighter choice, but leaving the references in some classes would make the style inconsistent. This is comment-only work with no change in behaviour, so there is nothing for a test to pin down. I should still grep the test sources for any remaining "Issue" mentions.